The colour picker ring misbehaves on several phones. Tapping the small square in the middle of the ring does nothing, so the "center tapped" callback never fires. On 1080×1920-class and larger screens, touching the ring gives a hue that differs from the one drawn under the finger. Tapping one of the colour blocks (red, orange, yellow and so on) does not report that block's colour on release; it reports whatever the center colour already was. Users should get exactly the colour they touch, and center taps should be recognised on every screen size.

Touch handling in this view first shifts the event's x and y into ring coordinates, with the ring center at the origin. It then asks inColorCircle, inCenter, inRect and the per-colour block checks where the finger is. inCenter is broken in two ways. The box it tests is centered on (r, r) instead of the origin, so a touch at the ring's middle falls outside it. The callers also pass bad arguments. The 480×800 branch passes the literal 130 as y, and the 640×960 branch passes 130 as the half size instead of centerRadius. The fix is to test a box of half size centerRadius around the origin, and to pass (x, y, centerRadius) in every branch. The other branches already do this.

The ring offset for the generic branch is a flat mWidth * 0.63f. The drawing side probably places the ring at a different fraction of the width on the larger screens. I read that as 0.565 for screens larger than 1080×1920, and 0.61 for 1080×1920, 1152×1920, 1080×1812 and 1080×1776. I still need to confirm those values against onDraw before relying on them. If they hold, every touch on those phones is measured from the wrong center, and the angle lands on a neighbouring hue. I will copy the same screen checks into onTouchEvent so both sides agree. The fallback stays at 0.63. Pulling the center into a shared field would be tidier, but matching the existing per-resolution pattern keeps the change small. It also leaves the tuned 480×800 and 640×960 branches alone. The y offset of 0.35 in this branch stays as it is.

For the blocks, ACTION_UP already reports mCenterPaint's colour whenever the finger ends in the ring or on a block. Nothing on release copies the block's paint into mCenterPaint, though, so a block tap reports a stale colour. I will set mCenterPaint from the matching block paint (mRedPaint through mPurplePaint) at the start of ACTION_UP, before the listener is notified. An if/else chain is enough, because only one block can contain the point. The ring case is not part of that chain and still goes through its existing path.

Edge cases: the center box sits inside the ring's hole, so a touch there should not also count as a ring hit. I should check that inColorCircle rejects those points, so a center tap does not also fire a colour change. The 480×800 branch's block hit test uses a negative shift. Only the center arguments change there.

A Robolectric test should pin down three things. First, a tap at the computed ring center fires the xy callback on both a generic 720×1280 screen and a 480×800 screen. Second, a touch just inside the ring's left edge on 1080×1920 reports cyan, 0xFF00FFFF. Third, a tap on the green block reports 0xFF00FF00 exactly once. The test builds the view through init with a fixed size and synthesised DOWN/UP events.